The Sky mode shows nothing but the background, and the "Where are you watching from?" location picker never appears. The composable bodies for the picker sheet, the sky chart and the selection sheet all sit in one three-way lambda class, and that class refers to types and helpers the project does not have, so it cannot be wired in. It should build against the project's real view model, renderer, scope and callback types so the screen code can show the chart, the selection sheet and the picker. Sky is one of the app's main screens, and choosing a location is needed from onboarding onward.

WatchingLocationLambda is a Function3 that switches on a kind byte. Kind 0 draws the location picker sheet: title row with a close button, either a "locating" text or a "Use my current location" button, an optional status message, a search card and a lazy list of places. Kind 1 keeps the last non-null selection in remembered state and shows nothing until one arrives. Kind 2 remembers two callbacks and calls SkyComposables.chartView. The logic looks right, but every type it names is a placeholder: ScreenViewModel, Action, Block, ContainerScope, Selection, ChartState, FocusHandle, ProjectionState and ViewMetrics. The same goes for NodeHelpers.setCompoundHash, CommonComposables.card and SkyComposables.rememberLambda. Because of that, the screen code cannot construct or invoke it, and the Sky case falls through to drawing nothing.

The cause is a naming mismatch, not a behaviour bug, so I retype the class and keep its structure. The view model becomes SkyViewState2. Callbacks become kotlin's Function0 and Function1. The box receiver becomes BoxScope. For kind 1 and kind 2 I use the real types: Item for the selection, SceneRenderer for the chart, android.view.View for the focus slot, NamedFloats for the projection and SkyState for the gesture metrics. These match what the reworked chartView takes: a SceneRenderer, a SkyState, a Function0 onStart and a Function1 onFrame. They also match what ScreenContent will pass in its new Sky branch. The helper calls switch to ComposerUtils.setHashAnd, UiComponentsKt.panel and ComposeKit.composableLambda. The group keys, the 24630/12 and 54/28 flags and the lazyColumn arguments stay the same.

I could write separate classes per kind, but the three constructors and the kind switch already carry the split, and ScreenContent only needs to call the two constructors it uses. Keeping one class limits the change to types and names. The constructor argument order also stays put, so callers line up with it.

Two field reads need care. The "locating" branch now reads viewModel.nightModeState, and the message reads viewModel.timeState. Those are the fields on SkyViewState2 that I take to hold the lookup-in-progress flag and the status text. The names are unclear, so I want to check them before trusting them. If they mean something else, the picker would show the wrong branch or print the wrong string. The message must also stay a nullable String, because the null branch still opens its own empty group and keeps the slot table stable.

Other pieces have to agree. ScreenContent's Sky case builds the chart with SkyComposables.rememberChart, invokes kind 2 with BoxScope.INSTANCE, and passes kind 1 to animatedVisibility. It also shows kind 0 when the picker flag is set. LocationSearchContent needs to be a Function3 over the query state for the card body. ModelCallback and ModelValueCallbacks must take SkyViewState2, and all four must produce Function0 or Function1, or the casts fail at run time instead of at compile time.

For tests, I want these pinned down:
- Kind 0 shows the locating text when the flag is true and the button otherwise.
- A null message still leaves a group in place.
- The close button calls the view model's close path.
- Kind 1 renders nothing before any selection and keeps the last selection when a null arrives later.
- Kind 2 rebuilds its frame callback only when the view model instance changes, and chartView gets the same SceneRenderer across recompositions.